The AccessToken sent with sign-in is the plain SHA-256 of the library card number and the login date, so the card number and the time alone are enough to produce it. It should instead be keyed with the device key the server hands out in the resources update. Before any key has been given, the current plain hash should still be sent. The sign-in tests should check the new token.

Right now `accessToken` in `CommonFunction` runs SHA-256 over `CF_libCardNo + "|" + CF_GetDeviceDate(0)` and hex-encodes the result. `CF_SetContext` throws its argument away, so nothing device-specific goes into the token. I plan to keep the context that `CF_SetContext` receives. From it I read `devicePkey` out of the "app" preferences, and when that value is non-empty I use it as the key for an HMAC-SHA256 over the same text. The text and the lower-case hex output stay as they are, so the server still receives the same pair of `LoginDate` and `AccessToken` fields. When the context is null or no key has been stored yet, I fall back to plain SHA-256. That case is real before the first resources update, and `SecretKeySpec` would refuse an empty key anyway. `Mac.init` can throw `InvalidKeyException`, so the catch clause widens from `NoSuchAlgorithmException` to `GeneralSecurityException`. The class comment also has to describe the new rule.

In `SignInJobsTest`, the sign-in success case should pin the result down. It takes the recorded `signinPP` request, recomputes the HMAC from that request's `devicePkey`, `login` and `LoginDate` values, and compares the result, zero-padded to 64 hex digits, with the `AccessToken` the request carries. I still need to confirm that the stub records `devicePkey` on that request and that it matches the stored preference.